AdPolicy no longer lines up with the names the rest of the ad and config code uses, so it and its callers do not build together. It should read the VIP switch through the current switches API and expose its helpers under the names callers expect, with behaviour unchanged.

Today AdPolicy reads the VIP flag through getSwitches().isVipVersion(), which misses the wider renaming across the project: AdSlot.defaultText becoming cachedValue, getPosName in place of getAdType, AdPolicy.INSTANCE.randomRefreshGap(). It also exposes switchSummary$default and getPopAdKey. The switches object probably now offers isVipMode instead, and callers probably look for switchInfo and prepare, although I still need to check each call site. I am renaming rather than adding forwarding aliases because the neighbouring files are moving wholesale to the new names, and keeping two names would only hide stale callers.

Behaviour must not move. vip.element is still set from the switch before cloakControlled, blockMode and inReview are read. switchInfo keeps its mask handling, where bit 2 resets defaultValue to false. prepare still just returns hidePopAdKey. Tests should check that the vip flag follows the switch, that switchInfo's default handling is kept, and that prepare returns the stored hide key.